If a MAX banner fails to load and the game calls show again, the replacement banner works, but the earlier failed view keeps running in the background. After the banner is hidden, an orphaned view can still auto-refresh and report extra banner loads. A hidden banner should stay quiet, and each successful show should load only once.

When a banner show ends in a failed load, the banner ads object probably keeps the failed view around. The next showAds then builds a fresh view and swaps it in without stopping the one it replaces. hideAds only deals with the current view, so the discarded one keeps its auto-refresh alive. Once the refresh period passes, it can load again and fire BANNER_LOAD_SUCC after the game asked for the banner to be hidden. The fix I want is to stop auto-refresh on the old view and tear it down at the moment it is replaced. I prefer that to having hideAds track every view ever created, because replacement is the only point where a view drops out of reach.

The test fails the first load with AppLovinSdk.noFill, lets the second load succeed, then hides the banner. It then idles the main looper past the auto-refresh period and asserts that BANNER_LOAD_SUCC has fired exactly once. This also checks that the hidden current view stops refreshing. Native retry after a failed load and the splash countdown are getting similar failure-path fixes elsewhere.